The refund-goods screen misbehaves in several small ways. Prices under one yuan show without a leading zero, for example ".50". A quantity too large for an int typed into the refund-quantity field crashes the screen. If the attached photo can't be read, the refund is still sent with no image. If processing a chosen photo fails, the screen still acts as though a photo is attached. If the camera can't be opened, nothing tells the user. The screen should show "0.50" style prices, reset oversized quantities to the purchased count, and tell the user when a photo or camera step fails.

Today `df` uses the pattern "#.00". That pattern has no required integer digit, so 0.5 formats as ".50" while larger totals such as 37.50 look fine. The fix is to switch to "0.00", which keeps one integer digit and leaves every value of one or more unchanged. I will update the Javadoc example to match.

The quantity watcher in `afterTextChanged` calls `Integer.parseInt` on any non-empty text, several times over. Anything that overflows an int, such as "99999999999", throws a `NumberFormatException` and takes the activity down. I could make the input filter stricter, but I prefer a guarded parse at the top of the watcher. On failure it sets the field back to `goods_num` and returns. That reuses the existing pattern of replacing too-large values with `goods_num`. The setText re-enters the watcher with a valid number, and the existing comparisons then handle it. Empty text and 0 still leave `tv_price` as it was.

In `initData`, `fileToBase64(file)` can return null when the file can't be read. The request then goes out with a null image. The Javadoc even documents that behaviour. I will check for a null result or a zero-length file before building the params, show a toast asking the user to pick the photo again, and return without sending. The no-photo case stays as an empty string. I will rewrite the Javadoc to say the request is not sent on a read failure.

The compression task's `onPostExecute` ignores `t`. It always loads `createFile()` into the preview, sets `isFile` true and shows the delete button. A false result therefore leaves a broken attachment that later feeds into `initData`. When `t` is false I will reset `isFile`, load the error placeholder into `img_refund_photo`, hide `delete_refund_img` and toast a message, all before the existing success path runs.

`clickCamera` swallows exceptions with only a stack trace. I will add a toast there too. It still returns true, since callers presumably rely on that, and the comment will describe the new behaviour.

For tests, the existing refund flow test already checks that entering 3 against a purchase of 1 toasts and resets to "1". I will extend it to enter "99999999999" and assert that the field reads "1" afterwards, which proves the overflow path resets instead of crashing. The photo-failure and camera paths are harder to drive from a Robolectric test, so they probably need manual checking. The decimal format could be covered by asserting a sub-one price renders with a leading zero, if a fixture gives one.